The math widget's starting padding is a hard-coded 0.1 ratio on every side, written directly in the widget's setup code. The default padding should be set in one configurable place, so it can be tuned per side without editing the widget's constructor logic.

Right now, when MathWidget finishes initializing and mMathWidgetController is not null, it calls setPaddingRatio(0.1f, 0.1f, 0.1f, 0.1f). The literal 0.1 repeats four times. The comment above it explains the intent, but the values are buried in the view code. I'll point the call at a Config class in a config package under com.evtatec.atk.math.widget, exposing PADDING_RATIO_LEFT, PADDING_RATIO_TOP, PADDING_RATIO_RIGHT and PADDING_RATIO_BOTTOM. Separate per-side constants keep the same argument order as setPaddingRatio and let each side differ later. A single shared ratio would be simpler but would lose that flexibility.

The null-controller guard for the layout editor stays as it is. Config needs those four float fields set to 0.1f so behaviour doesn't change, and that class still needs checking or creating. A test should confirm that a freshly built widget still gets a 0.1 padding ratio on every side.